Every call to NetworkTool.getContent creates an HTTP client and never releases its connections. This happens on success, when the status is not 200, and when an exception is thrown. Repeated fetches can leak sockets and resources. Each request should clean up its connection once it finishes, whatever the outcome.

Today getContent builds a new DefaultHttpClient inline and calls execute on it. It throws an IOException when the status code is not 200, and otherwise returns the entity as UTF-8 text. Nothing keeps a reference to the client, so its connection manager is never shut down. The non-200 path is the worst case, because the response entity is never consumed there either. I plan to hold the client in a local, wrap the request and the read in try, and call getConnectionManager().shutdown() in finally. That keeps the existing contract: the same exceptions propagate to callers, who show a network-unavailable message. A shared pooled client would also address the leak, but this code creates a fresh client per call and the method is static, so per-call shutdown is the smallest fit.

The POST path in the other class has the same inline-client pattern, so it gets the same finally cleanup. Its URL switches to https there, and that side logs the stack trace instead of a fixed message. Other call sites that build DefaultHttpClient inline probably need the same look. Shutdown must happen only after EntityUtils.toString has read the body. The return value is computed before finally runs, so that ordering holds. A test should check three things: that a 200 response returns the body intact, that a non-200 response still throws an IOException containing the code and URL, and that the connection manager is shut down in both cases.